The slide-show controller's accessor for the pen/ink notepad controller needs one consistent name. Call sites currently use getNotepadController, and at least one place in the editor activity spells it getNotePadController with a NotePadController type. Every caller, including the ink-exit flow, should use the same accessor so the show module builds and reads consistently.

In the ink slide-show exit action, the notepad controller is fetched through getSlideShowController().getNotepadController() in three spots. The first is the initial check of whether there are shapes to save. The second is inside the confirm handler that converts ink into one compound edit on the undo manager. The third is the discard handler that calls clearAllPages before endSlideShowMode. The accessor is being settled on getNoteController across the show code. ToggleScreenDimAction, SlideGestureListener, SlideShowRestoreAction and StopSlideshowAction move to it too, and the editor activity drops its NotePadController spelling in favour of NotepadController. A caller left on the old name probably won't compile.

I keep this a pure rename at each call site. The declared type stays NotepadController, and the null check before hasShapes stays as it is. The save-or-clear logic and the dialog flow do not change. The controller class that defines the accessor changes along with this and still needs a look to confirm the method exists under the new name and returns the same object. Tests should confirm that exiting with ink still prompts, saves as a single undoable edit or clears pages, and that exiting with no ink ends the show right away.